In the Bazaar payment screen, the first two status codes for showStatusDialog have names that suggest normal progress ("setup", "ready"). Both cases show nothing, and the codes probably mark failure points instead. The names should say what each code means and match the Avval Market screen, so readers are not misled.

Today PayBazaarActivity defines STATE_SETUP = 1 and STATE_READY = 2 next to STATE_PURCHASE_FAILED, STATE_INCOMPATIBLE and STATE_LAUNCH_PURCHASE. In the showStatusDialog switch, the cases for 1 and 2 only break with a "not shown" comment. The names read like success milestones, so someone wiring a new path could easily pass STATE_READY where nothing is ever displayed. PayAvvalMarketActivity is getting the same fix, with the pair renamed to STATE_QUERY_FAILED and STATE_SETUP_FAILED, and I want both screens to use one vocabulary.

I am renaming only and keeping the values 1 and 2. The comment above the constants says each value must stay distinct and that order means nothing, so renumbering gains nothing. The cases stay silent. Any other references to the old names in this activity, probably the places that call showStatusDialog, need a look and must move to the new names, or the build breaks. A test should confirm that showStatusDialog still shows nothing for codes 1 and 2, and that the purchase-failed and incompatible cases behave exactly as before.